The meeting detail view model is tied to the generic single-list base class, which is typed on a repository request and one meeting record. That fit limits how the detail page loads and builds its list. It should use the project's own list view model base, so the detail screen can be extended and maintained alongside the other meeting screens.

Right now MeetingInfoDetailViewModelV2 extends SingleListViewModel, typed on MeetingInfoDetailRepoV2Req and MeetingRecordDetail. So the base class drives loading through a request/response pair and builds the list from that one detail object. The nested MeetingStatusType enum and the cell data types, LeftMidRightTextCellData and TextCellData, stay in use. I want the class to extend BaseListViewModel instead, which takes no type parameters, and I drop the SingleListViewModel import.

Changing the base class means any overrides tied to the old generic contract probably no longer compile. That likely covers the request builder, the response handling and the cell building, and they need to be reworked against what BaseListViewModel expects. I still need to check where BaseListViewModel lives and whether it needs an import. Callers that pass MeetingInfoDetailRepoV2Req, or read MeetingRecordDetail from the view model, also need a look. A test should confirm the detail page still shows the right cells for each MeetingStatusType.